The storage helper is cluttered with code that static analysis flags. Several methods store a result in a local variable only to return it on the next line. formatSize declares a variable it assigns and returns without needing it, and it casts a long to float where the conversion already happens without a cast. The other source files have similar redundant boolean ternaries and split declarations. The code should read cleanly and pass lint. Nothing callers see may change: the formatted strings and the byte totals must stay exactly as they are today.

Right now totalStorage, usedStorage, totalStorageLong and usedStorageLong each compute a value, assign it to a local such as totalMem, usedMem, totalMemBytes or usedStorage, and return that local straight away. In formatSize, toReturn starts as null and is then set to resultBuffer.toString() just before it is returned. The cast in "(float) sizeBytes" adds nothing, because Java widens a long to float implicitly in assignment. All of this is noise that analysis tools report. None of it is a bug.

I'll return the expressions directly. In totalStorage and usedStorage I keep the named intermediate longs, because they make the arithmetic readable, and only drop the string local. In the long variants I drop the final sum variable as well. I also remove the cast on fileSizeFloat. Implicit and explicit widening give the same float, so the comparisons against floatDivisor and the division loop behave the same. The same cleanup applies elsewhere: "screen_width>=320?true:false" becomes the comparison itself, the flag test in isSystemPackage loses its ternary, isMovable declares asset and parser where they are first assigned, and the adapter local in MoveToInternalMemory is inlined.

The risk is that the output changes by accident, so evaluation order matters. Each getter is called the same number of times and in the same order as before. A test should pin down that formatSize still gives "1.5KB" for 1536 and that values below 1024 format the same as before. totalStorageLong should still equal the internal total plus the external total, and usedStorageLong should still equal the sum of the two used amounts.